Notice versions are compared as plain strings, so once a version reaches "10" it sorts before "9". Newer notices then get treated as already seen and never reach the user. Numeric versions should compare by numeric value. Non-numeric versions should keep their current ordering.

Today NoticeManager keeps a notice only when `localVersion < notice.version`, and that is a lexicographic String comparison. The comment above the loop already calls this out: "10" sorts before "9", and the stored default is "0". Suppose the server moves from single-digit to double-digit versions. A device that has stored "9" would then see "10" as older and drop it. I want a small private helper that parses both sides with `toLongOrNull`. When both parse, it compares them numerically. Otherwise it falls back to the existing string comparison, which leaves non-numeric or mixed versions behaving as they do now. That avoids guessing at an ordering for formats I can't interpret.

The loop also tracks `maxVersion` for saving. That part is outside the lines I'm touching, so I still need to check whether it uses a string comparison too. If it does, it could store the wrong maximum and needs the same helper. I'll also update the comment. Tests should cover: "9" vs "10" counts as newer, "10" vs "9" does not, the default "0" vs any positive number counts as newer, equal numeric versions are not newer, and non-numeric strings keep their lexicographic result.